ItemsFlowView can only be built from an XML layout, so code that wants to create it directly cannot. Its end-of-flow notification and item bitmap scaling also go through a separate helper rather than the utilities class that configures the view. Both should work from one place.

Today the view has only the attribute-set constructor, which chains to the three-argument one with -1, so there is no way to write new ItemsFlowView(context). I will add a Context-only constructor that delegates with a null AttributeSet, as OuterFrameTextView and DownloadButtonView do. I still need to check that the three-argument constructor tolerates null attrs.

The view also calls ItemsFlowViewHelper in two places. When showTimes drops to zero it removes draw messages, destroys itself and calls onFlowFinished(key). Each item scales its bitmap by 0.7, 0.8 or 0.9 through the helper's scaleBitmap. ItemsFlowViewUtils already sets the view's bitmap, direction, speed and show times. I will point both calls at it: complete(key) and scaleBitmap. I have to confirm those methods exist there with the same behaviour, and find any other callers of the helper.

A test should build the view with only a Context. It should check that running out of show times reports completion for the view's key exactly once, and that scaled item bitmaps stay within the 0.7–0.9 factors.